The player's callback classes, including TrackListBuilder, implement the Kotlin stdlib Function1 while their fields and the surrounding code use the app's own callback interfaces. This mismatch forces instanceof checks and casts at call sites. Every callback should conform to the app's own function interfaces so they can be passed around directly.

TrackListBuilder currently implements kotlin.jvm.functions.Function1 and overrides invoke to build the LazyColumn items. Its own fields onPlayNow and onAdd are already typed e8.c_2, so the class mixes two function abstractions. Wherever a consumer expects e8.c_2, an instance of this class cannot be handed over without a cast or wrapper. The same split shows up elsewhere: RoomScreenKt only builds QueueListContent when onMove passes an instanceof Function2 check and then casts it, so a callback of the other kind is silently skipped.

I'll switch TrackListBuilder to implement e8.c_2 and rename invoke to its single method b. The body stays as it is, including the not-null check on the LazyListScope receiver and reading searchResults when the block runs. The Function1 import goes away. SeekBarChangeHandler and LyricsToggleSemantics get the same treatment. TaskRunner moves from Function0 to e8.a_2, with a() as its method. With that done, the instanceof guard in RoomScreenKt can go. Whatever calls these builders still needs a look, because it must call b instead of invoke. A test should confirm that an empty searchResults emits no items and that each row receives both callbacks and the added set.